MISAClonator's list-cloning entry point is being renamed as part of consolidating its API, so every caller that still uses the old list method no longer matches it. The send-to-kitchen/bar listener is one of those callers, in both places where it clones the order detail sync list before printing. It needs to call the current element-wise list clone so it builds against the consolidated clonator. The printing behaviour must stay exactly as it is.

In both send-kitchen result handlers, the listener takes `sqliteOrderDetailSyncs` from `sendKitchenResult.getOrderDetailSyncList()`. It builds `orderDetailBasesToSend` by calling `MISAClonator.getInstance().cloneList(..., OrderDetailBase.class)`. The comment in the first handler explains why the clone matters: the clone goes to printing, and the original sync list is read back later in `onPrintViaPCCompleted` for the per-detail print fields. So the copy has to be independent element by element. Anything printing does to a detail must not show up in the originals. The clonator is moving to one naming scheme: `cloneObject` for a single object and `cloneEach` for a list cloned item by item. Callers elsewhere (CommonBussiness, InvoiceBuilder, PrintOrderUtils, SplitOrderFragment, AddOrderFragment) move the same way, so this file has to follow or it stops compiling.

I'm making a direct rename at both call sites, with no wrapper or local helper. The replacement keeps the same arguments and return type. `sqliteOrderDetailSyncs` is a raw `List`, and it is passed the same way it was before. A test should check three things. The cloned list has the same size and order as the sync list. Changing a field on a cloned detail leaves the matching original untouched. The fields read in `onPrintViaPCCompleted` still come from the original objects.